On a fresh install, config.yml has no Menu section, and /menu then fails instead of answering the player. Typing /menu should still show the "Show main menu:" header with no entries. A page such as /menu rules should report that it was not found, so the plugin works before an admin writes any menu.

In onCommand the plugin reads config.getNode("Menu").getAll() to check whether the typed path is a page. In sendMenu, with no arguments, it calls config.getKeys("Menu").toArray(). When the Menu section is missing, both lookups probably return null, so the command throws instead of replying. I could null-check the node, but that adds another branch. It seems simpler to look the page up in config.getAll() under the key "Menu." plus argsToKey(args). I still need to confirm that getAll returns flattened full-path keys, so that the existing pages keep resolving. For the main menu, I treat a null getKeys("Menu") as an empty array, so only the header is sent.

The test should delete the config file and run /menu reload. It then checks that /menu returns only "Show main menu:" and that /menu rules returns "/menu rules not found!". The existing page and menu tests have to keep passing.